The video task row holder extends a framework holder class and overrides a bind method whose names are single letters (`g`, `a`) and say nothing. The wanted outcome is that it uses the framework's descriptive holder API names, as the other list holders do, so the code is readable and matches the adapter.

VideoTaskHolder extends `com.jess.arms.a.g<VideoTaskEntity>` and binds rows in an override called `a(VideoTaskEntity, int)`. That override reads `dstatus` and, when `taskId` or `dstatus` is empty, shows no status icon. None of that binding logic needs to change. The problem is only naming: `g` and `a` tell a reader nothing. The base class and method also have to line up with what the adapter declares. VideoTaskAdapter's `getHolder` is moving to return `com.jess.arms.base.BaseHolder<VideoTaskEntity>`, so the holder has to extend `BaseHolder` for that to compile.

I will switch the import and superclass to `BaseHolder` and rename the override to `setData`. Renaming alone is not enough: `@Override` only compiles if `setData(VideoTaskEntity, int)` really exists on `BaseHolder`, so I should confirm that it does. The other holders are moving the same way, to `BaseHolder` and `setData`. There is no behaviour to test beyond confirming that the project builds and that rows still bind the same. In particular, a holder built with an empty `taskId` should still show no status icon.